Cores sometimes end up merged into the wrong stack in the wallet. If a wallet slot holds some other item that merely carries the same quality and class tags as a core (for example an E classcore tagged "valid_item", quality "X", class "F"), then shift-clicking a matching core from the inventory or picking one up from the ground counts it into that foreign stack. Real cores should never be absorbed by a look-alike. The foreign stack must keep its count, and the core must stay in, or go to, the player's inventory instead.

The wallet routes cores by their quality and class. Both paths do this: the screen handler's quick-move and the pickup that runs when the player touches a dropped core. Today the routing trusts a wallet slot as soon as its stack reports the matching quality and class. A stack that only has those custom data entries, like an E classcore tagged with quality "X" and class "F", looks like the "X/F" bucket. So a shift-clicked or picked-up F core gets counted into it. The player loses the core into a stack of a different item.

The cause is that the match is decided by tags alone and not by whether the slot actually holds a wallet core of that kind. The fix belongs where the wallet decides a slot can take a core. It should check that the existing stack really is a core, presumably through the same validation that getCoreData uses, and not just compare tag values. The grouping code gives me a hint. WalletGrouping already leaves stacks that fail getCoreData in place during its collect pass. When a rebuilt stack then needs that slot, the stale stack has to be pushed to the overflow that goes back to the player, not overwritten. I want the quick-move and pickup paths to agree with that rule and not keep their own looser check.

Edge cases. The foreign stack sits in slot 0, the very slot an F core of that quality would use. Nothing may merge into it, and the core must fall through to the normal inventory. For shift-click that means the core stays where it was, 3 in hotbar slot 0, and the foreign stack stays at 5. For pickup, with inventory slot 5 cleared beforehand, the 4 cores should land in slot 5 and the wallet slot should stay at 5. I also have to make sure the pickup stats and events sequence from the earlier part of that test stays as it is.

In the tests I build the foreign stack with withCustomData on an E classcore of count 5, held in one property so both tests share it. I place it in wallet slot 0 after the existing assertions. Then I assert the pair of counts together, so a failure shows both sides at once. Separately, the render tests move from method_25394 to renderWithTooltip, probably because the screens' render entry point used by the harness changes elsewhere. That still needs a check across the other screen tests.

The tests pin down both entry points, quick-move via handler.method_7601 with slot 90 and ground pickup via touch. That way neither path can quietly keep accepting a look-alike stack.